The ApiClient request methods have generic names such as queryBySn, queryByName, submitLongOrder and submitCurrencyPair. These say nothing about what each endpoint does, so callers are hard to read and easy to mix up. Each call site should use a name that describes the operation it performs.

In ServiceDispatchOrderDetailActivity, loadOrderDetail calls ApiClient.getInstance().queryBySn with the "id" extra from the intent, and a comment in the setup code refers to queryBySn by name. The same queryBySn call loads an order or form by id in ApplyActivity, ApplyV2Activity and HandleDispatchOrderActivity. The method name gives no clue that it fetches customer order detail. The fix is a rename across ApiClient to getCustomerDetail. I am renaming rather than adding descriptive wrappers around the old methods, because wrappers would leave two names for one request.

This file needs only the call and the comment updated. The arguments and the Subscriber<Object> callback stay as they are. The other renames happen in the same sweep: queryByName becomes getServicerCustomerDetail, queryByMark becomes getSettlementOrderDetail, and submitLongOrder becomes addDepositForm, among others. I also need to update ApiClient's own declarations. Behaviour must not change, so a test should check that loadOrderDetail still sends the same request with orderId and delivers the same result to the subscriber.